The enum for a transfer's processing result (waiting, withdrawal waiting, processing, complete, cancel, fail) sits in a stray `loan` package under the name `ProcessResultDvcdType`. Every related loan type lives in `app.loan`. The misplaced package and the clumsy name make the type hard to find and inconsistent with its neighbours. It should move into the same package as the other loan types, under a clearer name, and the transfer inquiry screen and the other code that uses it should keep working. Result badges and the pending-transfer date label must look and behave exactly as they do now.

The transfer inquiry adapter uses the processing-result enum in three places. When binding an item, it checks whether the electronic transfer kind is a KakaoTalk, reservation or delay transfer. If so, and the result is WAITING, WITHDRAWAL_WAITING or PROCESSING, it decodes and shows a date label. In `setResultStyle`, it gives the three pending states a blue rounded background with white text, COMPLETE a light grey background with dark text, and CANCEL or FAIL a red background with white text. Any other value leaves the styling untouched. The dispatch method also routes case 40 to `setResultStyle`, casting its second argument to the enum.

The trouble is where the type lives. All the other loan imports here, such as `AccountTransferRecord`, `ElectronicTransferDvcdType` and `RandomState`, come from `app.loan`. Only `ProcessResultDvcdType` comes from a bare `loan` package. I want it in `app.loan` with the shorter name `ProcessResultType`, keeping every constant name unchanged so that the comparisons read the same.

I considered leaving the old enum in place alongside the new one, or adding a thin alias, to shrink the change. I don't want that. These checks compare enum constants by identity with `==`. If `AccountTransferRecord.procsRsltDvcd` held one type while the adapter compared against the other, the `==` comparisons would not compile. The case 40 cast would also throw if a caller still passed the old type. A single type with every reference moved together is the only way to avoid that split, so the old enum should go entirely.

Beyond this adapter, I need to move the enum itself and update the declared type of `procsRsltDvcd` on the transfer record. Probably I also need to update wherever that field is parsed from server data, and any other screen or helper that imports the old package. I'll search for the old fully qualified name and for any `ProcessResultDvcdType` references so none survive. If some code maps raw server codes to constants, by name or by a stored code value, that mapping has to keep the same values. Otherwise results would deserialize differently after the move. That still needs a look. The decoded date-label strings in the bind path are not my concern and stay as they are.

A test should pin down the styling contract of `setResultStyle` for each constant. The three pending states map to the blue drawable with white text, COMPLETE to the grey drawable with dark text, and CANCEL and FAIL to the red drawable with white text. Calling it through the case 40 dispatch with the new type should also work. A second check should cover the binding condition: the date label appears only for the three transfer kinds combined with a pending result, and not for completed or failed ones.